On the OTP request screen, tapping the "send again" text during the 59-second countdown still requests a new SMS code and clears the field. Resending should only be possible once the countdown has finished, and the block should come back after each successful resend. Without this, users can trigger repeated SMS requests and the timer means nothing.

Right now the click listener on againText always clears smsEditText and calls viewModel.getSmsCode(iin, phone). The CountDownTimer's onFinish enables the link visually, but only when isVisible is true. On a successful response the link text and paintFlags are reset and the timer restarts. None of this stops the click handler during the countdown, so the timer is only cosmetic. Toggling isClickable or isEnabled on the view is the alternative the code points to, but onFinish skips the UI update when the fragment is hidden. A view-based lock could then stay locked forever.

So I'll keep a plain boolean in the fragment instead. It is set false before the timer starts and true in onFinish, outside the isVisible check, and the listener returns early while it is false. The success branch sets it false again before timerCountDown.start(). A test should check three things: a tap during the countdown sends no request and keeps the entered text, a tap after onFinish sends one request, and after a successful resend taps are blocked again.